The profile wizard no longer looks birth places up through the city rows, yet those rows still carry their own rule for building a place label and are documented as the whole birth-place catalogue. The city type should be described and kept as just the city row the birth-place pickers list, so that only one place-label rule remains.

Today `CityEntry.placeLabel(cityName)` returns the entry's own name when `cityName` is null, blank or equal to it. Otherwise it returns "name, cityName". Its only caller I know of is `ProfileWizardFormState.fromProfileSource`, and that caller is moving to `Locations.INSTANCE`. That lookup returns a `LocationEntry`, and the label then comes from its `localizedName`. Once that switch is in, `placeLabel` is probably dead code. I'll search the project to confirm nothing else calls it before I delete it. Keeping it would leave two label rules that could drift apart. The class comment also still calls this type a place of the catalogue of cities and districts, so I'll reword it to describe a city row returned by `ReaderDirectory.citiesFor`.

The district/city combining rule needs a look in `localizedName`. I need to check that it handles a null or blank city name and an equal name the way `placeLabel` did, or accept any difference on purpose. A test should pin down the place string that `fromProfileSource` produces in three cases: a district inside a city, a city whose name matches the one passed in, and a blank city name. It should also check the fallback to `birthPlace` and `birthTimezone` when no entry is found.